When one select button (such as A) stays held while another (the trigger) is released in the same update, the input state machine never returns and the frame hangs. Any mix of held and released select buttons should settle, so mixed presses can't freeze input handling.

In updateState, press is level-triggered: it is true whenever any select button in validButtons is down. Release is true when a select button in validChanged is now up. With A held and the trigger let go, both are true at once. The loop runs while !setAgain and re-runs whenever a rule changes state. So press can move the state to IDLE_DOWN and release move it back to IDLE_UP, round and round with no end. I could try to make press and release mutually exclusive, but that would distort the level-triggered meaning. Instead I track the HitState values visited during this update and stop as soon as a state comes round again. I also flip setAgain to mean "go again", starting true.

The test adds a controller entity with no hit object. It passes buttonA as held, the trigger as changed, and trigger or buttonA as the mask. Its only check is that the call returns. While there, I drop a trailing idle update in the click case. It adds nothing to the expected events.